The logout-and-wipe entry point on k_2 takes a callback of type d_2, whose two methods are named b and a. Anyone wiring up logout cannot tell which method reports failure and which reports success without reading the code. The result callback should say plainly which method means error and which means success.

Today `g` in k_2 initializes the SDK through SdkHolder with a BaseSessionCallback. Its LogoutErrorCallback forwards an exception to `callback.b(e)`. On `onLogoutSucceed` it clears `initialized` and `initParams` and then calls `callback.a()`. The behaviour is fine. The problem is that `d_2`, `a` and `b` carry no meaning, so callers have to guess which method is success and which is failure, and mixing them up is easy. I am replacing the dependency with a `ResultCallback` type in the same callback package, with `onError(Exception)` and `onSuccess()`.

A rename is clearer than a wrapper or adapter that keeps the old type around, since the old names would linger either way. Control flow stays as it is: the two state fields are still reset before success is reported, and the error path still only forwards the exception. Every implementer and caller of the old interface elsewhere in the project still needs checking and updating, because this signature on `g` changes. A test should check that a logout error reaches `onError` with the same exception. It should also check that `onSuccess` fires only after `initialized` and `initParams` are cleared.